The anchor's live room activity calls its collaborators by method names that no longer match what they expose. This covers the floating live window, the end-of-live page, the link-mic window's mic-list update and the sales tip view's product and mini-program modes. Because of this the room does not build, and the new "start a live" room, which extends it, cannot run. The room should build against the collaborators' current names and behave exactly as before: the same float mode, end page, mic-list handling and sales tips.

The room activity reaches its collaborators in five places. showFloatWindow calls FloatLiveWindowManager's show with the living id, userId and isRoleAnchor. The end path adds TRTCVideoRoomEndFragment.Companion.newInstance() into the fragment container. The mic-list refresh passes the old and new micList arrays and mConversationId to linkMicWindow.onMicListChanged. The sales branch switches mSalesNewTipsView with showProductStyle or showWxaStyle. Those collaborators now go by other names: showFloatView, create, dispatchStatusChanges, showProductMode and showWxappMode. The end fragment's own detail click likewise moves to LiveAppointmentUtil.openLiveRoomH5. Until the room follows, it does not compile, and neither does the new LiveRoomNewActivity that subclasses it.

The fix is to call the current names with exactly the same arguments and leave everything around them alone. I could instead give each collaborator a forwarding method under its old name. That would leave two names for one action in every class, and callers would keep drifting between them. Renaming at the call sites is smaller and keeps a single vocabulary.

Ordering has to stay as it is. In showFloatWindow, isFloatMode must still be set after the float view is shown and before finish(), because onDestroy reads it to decide whether to leave the room. On the end path, mPageMode, hasPostEnd and stopLiveRoom still run before the end fragment is added and the container is made visible. In the sales branch, the mode call still comes first, followed by the description, the pay button (shown only when !isRoleAnchor) and visibility. The null guards on mGetMICListRsp and rsp.members stay, so a missing list still reaches the link-mic window as null. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should pin down the flow the new room relies on. An empty title is refused with a toast and no living id. A titled start creates the live and puts TrtcManager in ROOM_IN with a positive living id. Ending the live shows the end page with the duration, built through the end fragment's factory. Beyond that, a check that the float window, the mic-list dispatch and both sales tip modes still fire with their previous arguments would guard against a silent behaviour change behind the renames.